In the floating chat window, three related problems need fixing. After an audio message is recorded, its temporary placeholder row stays in the list. Loading more can crash when no adapter exists yet. After switching login state, history reloads from the wrong page instead of starting fresh.

When a recording finishes, the code removes emptyAudioDetail from adapter.getDatas(), but nothing tells the list view the data changed. The placeholder can therefore linger or leave the view out of sync until something else refreshes it. I'll call adapter.notifyDataSetChanged() right after the removal, inside the same null-guarded block. In the load path, adapter.isEmpty() is called even though adapter may still be null, while other places in the file guard against null. I'll treat a null adapter like an empty one, so the loading status view is shown instead of throwing.

onLoginStateChanged resets userId and calls loadFromDatabase(true), but pageNum keeps whatever value the previous user's paging left behind. Resetting pageNum to 0 before reloading makes the new user's history start from the first page. A test should switch login state after paging and check that the first page loads again. It should also check that the placeholder disappears right after sending audio.